The dispatch switch in ArgFunction still holds a branch for kind 6, which re-enters ApkSignatureVerifierKt.showMenuContent. Only showMenuContent creates that kind, and it is being moved out of the main code. The live switch should keep only the kinds the remaining code still creates.

Today ArgFunction's invoke switches on its kind. Case 6 casts first, second and third to PreferencesViewModel, MenuState and a Function1. It takes the Composer from f1, updates the changed flags from flags | 1, and calls showMenuContent again. As I understand it, only showMenuContent builds an ArgFunction with kind 6. That function is going into a separate copies file, so case 6 becomes a branch that no live caller reaches. It also keeps the dispatcher tied to types that belong to that moved code. FunctionAdapter is getting the same cleanup for its unused kinds.

I don't want to delete the body outright, so I keep it verbatim as a case6 method in ArgFunctionCopies, with a note saying where it came from. An unknown kind would then drop into whatever default the switch has. That matters only if some remaining code still builds kind 6, so I need to search for creators. Cases 7 and onward stay as they are. A test should check that every kind still created compiles and still dispatches correctly.